The list box widget relies on two fixed numbers throughout: the count of item states (normal and pressed) and the count of item-button states. These show up as bare 2s and 6s in array allocations, loops and input-length checks for background colors, background images, button text colors and button images. Nothing ties those repeated literals together, so a reader can't easily tell which 2 or 6 means what, and changing one site without the others would silently break things. Each count should be defined once and used everywhere, with behavior and messages unchanged.

Right now the class sizes `backgroundBitmapIds`, `backgroundBitmaps` and `buttonBackgroundColors` with a literal 2. It sizes `buttonTextColors` and the per-item button image arrays with a literal 6. The same numbers come back in the validation at the top of `setItemButtonTextColorInternal`, `setItemButtonImageInternal`, `setItemButtonImage(int, int[])`, `setItemBackgroundImagesInternal`, `setItemBackgroundImage(int[])` and `setItemBackgroundColor(int[])`. Each of these rejects a null or wrong-length array with an `IllegalArgumentException`. The constructor's loop filling `buttonTextColors` with white, the comparison loop in the text-color setter, and the loop that null-fills a new button image slot also run to 6.

The root problem is that two different domain concepts are both spelled as plain integers. One is the item state count: index 0 is normal and index 1 is pressed, as the comment in the constructor says. The other is the button state count. If the number of button states ever changes, or someone edits one literal, the allocation and the validation can drift apart. The code would then either throw on valid input or index past the end of a storage array.

I plan to introduce two named constants, `ITEM_STATE_MAX` and `ITEM_BUTTON_STATE_MAX`, and use them at every allocation, loop bound and length check. Another option the code suggests is to compare against the backing array's `length` in the setters, for example `colors.length != buttonTextColors.length`. That doesn't cover the per-item button image arrays, which are created lazily, or `setItemButtonImage(int, int[])`, which validates before any storage exists. Named constants work uniformly at every site. The constants have to keep the values 2 and 6 exactly, because callers already pass arrays of those sizes. This is meant to be a pure refactor. Where the constants should live still needs a look. A static final in this class is the obvious spot, but if the protocol layer that serializes these arrays has its own notion of the counts, sharing one definition would be better.

I'm deliberately leaving the exception texts alone: "Array size of color must be 6", "Array size of bitmap must be 6", "Array size of bitmap must be 2" and "Array size of color must be 2". Tests or callers may match on them. The catch is that they now carry the number independently of the constant. If a constant ever changes, the messages go stale. Building the message from the constant would fix that, but it's a separate decision. The "Six-slot image arrays" javadoc has the same issue.

The edge cases stay as they are. Null arrays and wrong-length arrays still throw before any state is touched. In `setItemButtonImage(int, int[])` and `setItemBackgroundImage(int[])` the check still runs before any bitmap is loaded. The constructor still sets `buttonBackgroundColors[1]` to -12698823 and fills every button text color slot with white. Other places in the class, or other files, that loop or index using these counts should be searched for leftover 2s and 6s. Serialization code that writes these arrays out is the most likely spot.

A test should pin the current contract. Passing arrays of length 2 and 6 to the respective setters is accepted. Lengths one above and one below, and null, throw `IllegalArgumentException` with the existing messages. A freshly built widget has all button text colors set to white and the pressed background color at its default. Calling `setItemButtonImage` for a new item id creates a fully null-initialized slot array of the button state count.